The investment options presenter, and several other presenters with it, refer to names whose meaning is unclear: the constructor carries an `@lw.a_2` annotation, `loadFromServer` returns `io.reactivex.b0_2<...>`, and subscriptions are passed to `compositeDisposable.c(...)`. These do not read as the dependency-injection and RxJava APIs the code plainly means to use, and they are probably why the module does not build or wire up cleanly. The presenters should use the standard injection annotation, return a real RxJava `Observable`, and register subscriptions on the composite disposable in the normal way, so that injection, loading and cleanup behave as intended.

Today `InvestmentOptionsPresenter` marks its constructor, which takes an `InvestmentRepository`, `RxSchedulers` and a `FederalRepository`, with `@lw.a_2`. `loadFromServer` is declared to return `io.reactivex.b0_2<InvestmentsOptionsResponse>`. The nudge request, `fetchDisclaimer`, `fetchGoldOptions` and `fetchMutualFundTransferControl` each hand the result of `.subscribe(...)` to `compositeDisposable.c(...)`. The context makes the intent clear. An annotation on a constructor that only stores its dependencies is injection, so it should be `javax.inject.Inject`. A type parameterised by a response and built to be composed with scheduler transformers is `io.reactivex.Observable`. A one-argument call on a composite disposable that takes a subscription is `add`. I map each name to its real API.

One alternative would be to keep the odd names and provide types or aliases behind them. I don't want that, because it keeps the meaning hidden and spreads it further. This file already writes the annotation and return type fully qualified inline, so I keep that style and leave the imports alone. Some of the sibling presenters import the names instead, and I update their imports to match. Their cleanup calls change too: `e()` on the composite disposable becomes `clear()`, and `wv.Disposable` becomes `io.reactivex.disposables.Disposable`. `NotificationsPresenter` imports `di.Inject`, which should also become `javax.inject.Inject`.

The return type of `loadFromServer` is an override, so it has to match whatever the contract's base presenter declares. That base class and any shared presenter base probably need the same change to `Observable`. The repository methods that feed these calls also need a look, so that their return types line up. I'm not changing any behaviour here, only making the names resolve. A test should pin down three things: the presenter can be built through the injection graph, `loadFromServer` yields an `Observable`, and the subscriptions started by the fetch methods land in the composite disposable so that destroy releases them.